The deal detail screen repeats the same "go back" logic in three places: the back button's click handler and the two fallbacks used when the deal cannot be fetched from the open-deal popup or from the deal list adapter. Each copy has to stay in step with the others. I want one shared way of going back. The behaviour should stay exactly as it is: pop the back stack only when it has an entry, and otherwise do nothing.

Right now, in onCreateView, each of the two NullPointerException fallbacks fetches the FragmentManager and checks getBackStackEntryCount() > 0. If that holds, it calls popBackStack(); either way it then returns rootView. The back button's onClick does the same check and pop. The comment in the first fallback already says a screen with no deal should leave "the way that button leaves it", which means the intent is for both paths to behave the same. Today that only holds because the code is copied three times. I'll move the check-and-pop into one private helper on the fragment and call it from all three places.

I'm not asking the FragmentManager for onBackPressed or an unconditional pop, because that would change what happens when the back stack is empty. The guarded pop keeps pressing back on an empty stack as a no-op. The comment explaining that guard moves onto the helper, and the fallback comment gets reworded so it describes going back rather than "leaving". In the fallbacks, the `return rootView` stays right after the call, so nothing past it runs when the deal is null. A test should cover two cases: a missing deal pops exactly once when the stack has an entry, and when the stack is empty neither the button nor the fallback pops. The FragmentManager import is probably still used by the helper.